The rank screen's fight button still responds to touches when fighting is not available. The current period can be marked as having no war, or the fight state can be neither of the two active ones. Either way the button should be ignored. This stops players from starting challenges that shouldn't be possible.

In the touch handler, the first branch handles the fight button when iFTStat is 2. The else-if branch runs whenever iDFid is 0, and it lets the player challenge a selected row whose rank is better than iMyRank. The final else handles the button whenever iDFid is nonzero. These later two branches never look at iFTStat, so they run in any state other than 2. None of the branches checks iNoWar. The result is that touches can start a fight even when the no-war marker is set or the state is inactive.

I'll gate all three branches on iNoWar being at most 0. The second and third branches will also require iFTStat to equal 1. I prefer this over one early return, because a fight-button touch returns before the row selection is reset. If nothing matches, control falls through to the normal row-selection handling. That way, taps on rows still select them while fighting is disabled. A test should check that the button does nothing when iNoWar is positive, or when iFTStat is neither 1 nor 2. It should also check that row selection still works in those cases.